The replenish test scans a SKU and then a quantity back to back without letting the screen's clock move, because Robolectric's clock stands still. The screens' 300 ms repeat guard can then treat the second scan as a repeat. The test should pause between scans the way a person would, so the flow it checks matches real use.

In ReplenishTest, the test scans "TS-RED-M" into goodsId, calls TestApp.settle(600), and then scans "5" into goodsNum. As I read it, settle lets background work finish but does not advance Robolectric's main-looper clock. The screens have a 300 ms repeat guard, so to the screen the two scans look almost simultaneous. SendScreens is gaining a pause(ms) helper. It idles the main looper for the given duration and then settles briefly, which lets guards and delayed toasts see time actually pass.

I'm swapping the settle(600) between the SKU and quantity scans for pause(400). That clears the 300 ms guard with some margin. I also add the static import. I'm leaving the settle after awaitCalls alone, because nothing scans after it in that step. A pause(400) also goes into PickTest, ShipTest and SeedingTest. The test should keep pinning two PickToNext calls and the store shown as "A-01-02".